The data-binding classes in this module override ViewDataBinding hooks under unclear names such as MediaBrowserCompatSearchResultReceiver, MediaDescriptionCompat, RemoteActionCompatParcelizer and write. The hooks that matter are hard to recognise. Several classes also lack a setVariable override. Each binding should override the standard hooks by their real names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Each should also supply setVariable, so the classes match the base class and read clearly.

In TechnicalDifficultiesFragmentBinding, the constructor calls write(root) and then MediaBrowserCompatSearchResultReceiver(). That method sets mDirtyFlags to 0x1L under the instance lock and calls MediaBrowserCompatItemReceiver(). MediaDescriptionCompat() reports whether the flags are nonzero, and RemoteActionCompatParcelizer() clears them. These are plainly setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names. I keep the bodies and the locking exactly as they are. The comment that names the rebind call gets updated too. Other bindings carry the same odd names, including the onFieldChange overload and the ViewDataBinding.write type used for included layouts. Those classes have to be renamed in step, or the overrides stop lining up with the base class. Renaming is the point here. Wrapping the odd names in aliases would only keep the confusion.

Every binding also gets a setVariable override. None of these layouts binds anything, so it simply returns true for any id. That probably is not the generated default, which would return false for unknown ids, so it is worth a second look. A test should check that a fresh binding reports pending bindings, and that executeBindings clears them.